Updating a folder reports a parent change when there is none. If the request body gives the parent as a relative URL, it is compared against a stored parent that has been resolved to an absolute URL. The two strings differ, so the parent's ContainedResources get rewritten even though the parent is the same. The same mismatch can occur in the other folder-update paths. Separately, building the folders list can fail when a cache entry exists but has no contents. Parent changes should be detected only when the parent really differs, and an empty cache entry should be handled safely.

In the first update path, currParent comes from currFolder.getParent().getResource() and is then resolved with RelativeUriUtil.resolveRelativeUri against RelativeUriHelper.getFolderUrl(). newParent keeps the form it had in the request body. The existing comment already admits that the comparison sees a change whenever the forms differ. The second update path near line 1176 compares newParent with currParent directly, so a relative value on one side and an absolute value on the other counts as a change there too. FolderServiceUtil has the same pattern with newParentLocation and parentLocation.

I want to normalise at the comparison itself by resolving both sides against the folder base URL. In the first path currParent is already resolved, so only newParent needs resolving. I am not rewriting newParent in place, because later code may still use its original form; resolving it only for the comparison avoids that risk. In the second path and in FolderServiceUtil I resolve both sides, since I am not sure how either value was built. This probably relies on resolveRelativeUri returning absolute inputs unchanged, which I should confirm. I also update the stale comment so it matches the new behaviour.

In the folders-cache code, the existing check is only that cacheEntry is non-null. The code then casts getContents() to FoldersCacheObject and reads .folders. An entry with null contents should behave like having no entry, so I extend the guard to also require cacheEntry.getContents() != null. The behaviour then falls back to an empty Folders, where every result counts as new. Tests should check three things: an update whose parent is relative but identical to the stored parent leaves ContainedResources alone, a real parent change still moves the folder, and a cache entry with null contents does not throw.